The book-city provider lets screens register listeners for join-shelf, view-reading and read-status-change events, but a listener can never be taken off again. Screens that are destroyed stay registered and keep getting callbacks, and every new instance adds another. Screens need a way to unregister their listeners when they go away.

Right now IBookCityProvider only offers add*Listener for each event. BookCityService keeps a separate list for each event, and its own comment says listeners are never removed and that adding the same one twice makes it fire twice. HomeActivity, BaseReadSubFragment and ReadingSubFragment register anonymous objects and keep no reference to them. So each time one of these screens is recreated, another listener is left behind. It holds the old fragment or activity alive and calls into its view model after the screen is destroyed. The fix I want is a remove counterpart for joinShelf, viewReading and readStatusChange. Each one is a plain remove on the matching list, and the interface doc should note that screens unregister on destroy.

Removal compares by reference, so each caller has to keep the exact object it registered. I'll store it in a field with .also and remove it in onDestroy. To get the instance there I'll fetch the provider again through ARouter rather than hold on to it. BaseReadSubFragment probably needs a protected list, because subclasses may register more read-status listeners of their own. Upload-success is left with add only for now, and that probably still needs a look.

A test should check that after remove, firing the event no longer calls the listener, and that the other registered listeners still get it.